In the balance report list, ticking a customer's checkbox is saved and reported, but unticking it is not. The row stays marked as checked in the data, so deselected customers still count. Unticking should be saved, reported and reflected just like ticking.

Right now the click listener in onBindViewHolder reads the checkbox state and acts only when it is true. In that case it sets the customer model's isChecked to true, calls checkboxCallback.onItemChecked with the list, and calls notifyDataSetChanged. When the user unticks, nothing happens. The model keeps isChecked true, and the callback never hears about it. Also, since the rebind earlier in onBindViewHolder sets the box from the model, the row will probably show as ticked again on the next refresh. The cause is simply the one-sided if.

The fix is to drop the guard and write the checkbox's actual state into the model, then report and rebind on every click. I'd rather not add a separate else branch that repeats the callback and notify calls, because the two paths differ only in the value written. The comment above the listener needs updating to say both directions are handled. I should still check whether onItemChecked's receivers assume that a call always means something was added. A test should tick and then untick a row and assert that isChecked ends up false, that the callback fires both times, and that the rebound checkbox is unchecked.